The data-binding implementation classes mark their nullability with the cryptic annotations `@k.i0_2` and `@k.h0_2`. Nobody can tell what these mean without digging. The classes should use the standard AndroidX `Nullable` and `NonNull` annotations, so readers, tooling and lint understand which parameters and fields may be null. Behaviour should stay the same, and the classes should read like ordinary binding code.

In ItemAppointmentGameBindingImpl the static `sIncludes` and `sViewsWithIds` fields carry `@k.i0_2`. So do the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. The `rootLayout` field and the `root` view parameter carry `@k.h0_2`. Going by where they sit, `i0_2` is used as "nullable" and `h0_2` as "non-null": `sIncludes` is literally null, and the root view is always passed in. The names themselves are unclear. I'll switch to fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This matches the style the class already uses for `androidx.databinding` types, and it needs no new imports beside the existing `R` import.

This is annotation-only. `mapBindings` with size 6, the `setVariable` returning true and the field layout all stay as they are. The same swap is needed across the sibling binding classes: ItemMyCardBindingImpl, ItemTradeCategoryBindingImpl and HolderSaleGameBindingImpl. AdsSplashBinding needs it too, and there the short method names (`S`, `k0`, `V`, `P0`) also get their real ViewDataBinding names. Any remaining uses of the `k.` annotations elsewhere still need a look. A test only needs to confirm the module compiles and that inflating each binding still maps views and binds as before.